The HTTP client that the SDK routes every request through is a class called ApiClient2. The trailing "2" is confusing: it suggests a second or experimental client alongside some primary one, when in fact it is the only client the elder-care features, device binding, data upload and the open-platform tests all rely on. The class should be named ApiClient, and every caller should use that name. Request behaviour must not change: the same endpoints, HTTP methods, parameter keys and shared singleton instance as today.

Right now MiaoHealthElderImpl builds a NetParameter for each elder operation, fills in a params HashMap, and hands it to ApiClient2.getInstance(). The calls that change state, such as adding, editing or deleting a remind, setting contacts, removing a relation, or the device operation that sends its code under the "type" key, go through sendPostWithDevice. The read-only ones, like the report-day and wear-day lookups and the parameterless list fetches, go through sendGetWithDevice. A comment in the file already describes that split. Nothing in this class depends on the client's name except the import and the receiver of each call.

The problem is naming, not behaviour. ApiClient2 is a lazily created singleton with a private constructor. According to its own comment, its request methods read credentials from OpenAuthConfig. It is the one client that MiaoHealthImpl, MiaoHealthElderImpl and OpenPlatformTest all use. The "2" implies there is a version one to prefer or migrate to, so anyone reading the code has to go looking for a sibling before trusting this one. I want the class itself renamed to ApiClient in the http package: the class declaration, the static instance field, getInstance's return type and the private constructor. Every reference then moves over with it.

One alternative the code suggests is to leave ApiClient2 in place and add a thin ApiClient that forwards to it, or the reverse, a deprecated ApiClient2 alias. I am not doing that. The constructor is private and the class is a singleton, so a wrapper would need to mirror every public method: sendPostWithDevice, sendGetWithDevice, sendGetRequest, sendPostRequest, getDeviceInfo, checkBind, getDevicesByType, getDeviceTypes, searchDevices, and probably more. It would keep two names alive indefinitely, which is the confusion I want gone. A straight rename is mechanical, and the compiler catches any reference I miss inside the project. The cost is that ApiClient2 is public, so an integrator who referenced it directly would have to update. That is worth stating when this ships.

Before renaming, I need to confirm that nothing else in cn.jalvovio.core.lib.http already declares ApiClient, or the move will collide. Then I search the whole tree for ApiClient2, not just the files I know about. MiaoHealthImpl has calls in bindDevice, checkDevice, the all-data fetch, the BLE upload branches, the device list and type fetches, search, and fetchUserDeviceList, and there may be more past that. OpenPlatformTest has an import, a call in its upload helper, and a Javadoc line that mentions ApiClient2.sendPostRequest, which should name the new class too. String mentions in comments and docs will not fail the build, so I have to find those by search rather than rely on the compiler.

The edge cases are all about keeping behaviour byte-for-byte the same. In this file, each method must keep its current choice of sendPostWithDevice or sendGetWithDevice. It is easy to slip while editing fifteen near-identical call sites, and an accidental POST/GET swap would still compile. The params keys stay untouched, including "type" for device_operate. In MiaoHealthImpl, the upload path must keep calling sendPostRequest inside the same conditions: the temperature throttling through cacheTimeMap, and skipping DATA_HEART and DATA_SPO2. Because the singleton and the shared requestId counter live in the renamed class, they carry over unchanged.

For tests, a clean build is the first check, since any leftover ApiClient2 reference fails to compile. Beyond that, the existing OpenPlatformTest flows, such as checkDevice and the upload helper that posts through ApiClient.sendPostRequest, should pass unchanged against the renamed client. That would show the endpoints and parameters behave as before. It would be worth pinning that ApiClient.getInstance() returns the same instance on repeated calls. For the elder API, a test that drives one POST-style and one GET-style call, then asserts which method reached the server, would guard the per-endpoint method choice through this and future edits.